The CastleMenu action constants have misleading names. The "攻城" (attack) entry uses the value named ACTION_DEFEND, and "守城" (defend) uses ACTION_MENU. ACTION_ATTACK also duplicates ACTION_EXPAND's value. Rename them so each constant matches its menu label, and keep the tests and helpers correct.

In CastleMenu, value 0 is named ACTION_DEFEND, yet it is added under the "攻城" label. Its handler checks for 200 stock before attacking. Value 6 is named ACTION_MENU, and it is the "守城" item offered only in the player's own city while defending. There is also a stray ACTION_ATTACK = 1 that collides with ACTION_EXPAND. Nothing in the file's lines shown refers to that stray constant, but I should check whether other code does before deleting it. I'll rename 0 to ACTION_ATTACK and 6 to ACTION_DEFEND, and remove the old 1. The numeric values stay the same, so menu ids and restored selections keep their meaning. I'll also update the buildActionMenu comment about zero meaning "nothing to restore", and the confirmation comment in the switch.

Every caller has to follow the rename. The Game.attackCity1 helper and the AttackTest, BattleTest and EndingTest calls that go through the attack flow move to ACTION_ATTACK. DefendTest moves to ACTION_DEFEND in two places. One is the check that only the defend item is enabled (slot bit 0). The other is choosing it, after which the test expects the "守城吗?" confirmation. These tests pin down that each name now maps to its labelled behaviour.